The app's cache is written and read through a mix of differently named calls (put, get, putLong), so each screen picks its own. The new home-screen widgets need to read the logged-in user and the chosen pet from that same cache. All code should use one consistent way to store and load typed values, with keys and stored data unchanged.

In WalkViewModel, starting a walk saves the pet list under "walking_pets" plus the member-id suffix and the start time under "walking_start_time" plus that suffix, both through AppCache.put. It also reads the "mes_units" UnitSettings through get with a class argument. Elsewhere, ObtaRioViewModel uses putLong for the game end time and TaskDispatcher uses put and get for "onlineuser" and "tarot_ad_key". I am moving every caller onto the single putObject and getObject pair so all typed values take one path, and the widget providers can use the same pair. Keeping separate methods per type, as putLong implies, would mean the list of methods grows with each new value type.

The keys stay exactly as they are, so values already on a device should still be found. I still need to check that putObject writes the same format put and putLong did, or older Long and Float entries could fail to read. The cast to UnitSettings and the null check on it stay in place, so a missing entry still skips the unit logic. Tests should round-trip the pet list and the start time under the suffixed keys, check that reading an absent "mes_units" returns null, and check that a Long written earlier through putLong is still read back correctly.